Several classes, including Placeholder, still route their int status or source codes through the shared app.common2.IntHasher helper. We want that dependency gone everywhere it is used, without changing which statuses Placeholder accepts or the hash values anything produces.

Placeholder uses IntHasher.ordinal(status) in two places. Its init block switches on the result: 0, 1 and 3 pass, and 2 is the value the comment says a placeholder may not carry. Its hashCode multiplies the same result by 31 and adds the placeholder's hash, or 0 when it is null. The sibling classes being migrated use IntHasher.hash, ordinal or hashOf and all get status minus one. So I'm treating the helper as that one-based-to-zero-based shift, though its body still needs a look to confirm there is no special case, for example at 0.

Writing (status - 1) inline keeps the when branches and the hash arithmetic exactly as they are, so I can drop the import with no new helper. The status-0 case needs the most care. Some other classes guard 0 before the call, but Placeholder never did. I want the result for 0 to stay the same, whichever branch it lands in.

Tests should pin three things. The init check still fires for the status whose ordinal is 2. The other accepted statuses construct without error. hashCode values are unchanged, including when placeholder is null.